Remote config values are read in AppUtils through opaque single-letter calls like `RemoteConfig.c().d(key)`, which are hard to read and differ from how the rest of the app reaches the same config. Callers should use one clear, named way to get the config instance and typed values.

Right now `getRemoteConfigLong` and `handleButtonInterAd` both go through `remoteconfig.RemoteConfig.c()` and then `.d(...)` to get a long. That is why the key `show_common_inter_after_count` is read as a Long before `toInt()`. Nobody reading this can tell that `c()` is the instance accessor and `d()` is a long getter without checking the class. The application's `onCreate` and the splash screen reach the same config, so they should all agree on one accessor. Those files also change to use `RemoteConfig.getInstance()`, and the splash screen uses `getBoolean` for `show_lang_screen`. In this file I switch to `getInstance().getLong(key)`. I keep the logging, the `ab.a_2.b` call, the return value and the `toInt()` conversion as they are, so behaviour should stay the same.

I could leave the single-letter methods in place and add wrappers alongside them. But then there would be two names for each operation. Since other call sites move too, I would rather rename outright. The remaining users of `c()`/`d()`/`b()` elsewhere in the project still need a look so nothing is left on the old names. A test should pin down that `getRemoteConfigLong` returns exactly what `getLong` yields for a key. It should also check that the inter-ad count reads the same integer as before.